The finished-boss result list adapter does not build. Its row-recycling code refers to a view holder type through an unusual dollar-sign name, and that name does not resolve to any class in the project. Until this is fixed, the screen that lists finished guild bosses with their stats, win/lose image and result button cannot be compiled.

The adapter should compile and keep reusing row views as before. Each recycled row should still find its boss image, health, level, name, race, HP gauge, result image and entry button. Subclasses must still be able to supply their own holder.

Right now `getView` in this adapter declares its holder as `LDListViewBossListResult$ViewHolder`. It casts `convertView.getTag()` to that type. The protected `createViewHolder(View rootView)` factory returns `new LDListViewBossListResult$ViewHolder(rootView)`. The Javadoc link uses the same name. The dollar-sign form is unclear. A `$` is legal in a Java identifier, but nothing suggests a top-level class with that exact name exists. Java source also cannot reach a nested class that way, so every one of these references probably fails to resolve. The related adapter for active bosses and the guild recruit tab use the same pattern, so I am fixing those alongside this one.

The fix is to declare a `public static class ViewHolder` inside the adapter and refer to it by its plain name everywhere. I am making it static so it holds no reference to the adapter. I am making it public so subclasses that override `createViewHolder` can return it or extend it.

The active-boss adapter fills its holder field by field inside `getView`. I am not copying that here. This adapter already routes creation through `createViewHolder(rootView)`, so a constructor that takes the root view and runs the lookups itself fits that factory directly. The lookups are `R.id.bossImage`, `Health`, `Level`, `Name`, `Race`, `healthGauge`, `Result` and `EntryButton`. They are typed as `LDNetworkImageView`, `LDTextViewBold`, `ProgressBar`, `ImageView` and `LDButton`, which means importing those classes.

The main edge case comes from the layout. The row is a base layout with the result overlay from `R.layout.layout_boss_list_overlay_result` inflated into it. Lookups on the root view cover both parts. Any id found in neither one leaves its field null, and I am noting that on the constructor. The body of `getView` that binds `bossData` to the holder needs a look. Its field names must match the ones I declare. It also should not dereference a field that a subclass's layout might leave null.

The same dollar-sign naming needs fixing elsewhere. In the active adapter, `ViewHolder` and `BossListPageListener` become nested classes. In the guild recruit tab, the reference becomes `LDTabGuildRecruit.RecruitAdapter`, which should compile as long as that nested adapter exists under that name. I will check the rest of the project for the same pattern.

A test should pin down three things. First, inflating a fresh row attaches a holder as the view's tag. Second, that holder has the image, the four text views, the gauge, the result image and the button resolved, not null. Third, a recycled `convertView` hands back that same holder instance rather than building a new one. A small subclass overriding `createViewHolder` should also still compile.